Leave applications get their IDs from a timestamp, and that stamp uses a twelve-hour clock. An application made at 6 p.m. ends up with the same hour digits as one made at 6 a.m. the same day. So evening IDs can collide with morning ones, and they no longer sort in the order the leaves were submitted. The ID should carry the real hour of the day, from 00 to 23, so IDs stay distinct and ordered across the whole day.

Utility.getGUID builds its number with a SimpleDateFormat of "yyMMddhhmmssSS". The lowercase hh is the twelve-hour field, so 18:00 formats as 06. The test expects an application ID to begin with "69" followed by the date and hour, so "69" is probably the leave code passed in. On that basis, a 6 p.m. ID shares its prefix with a 6 a.m. one, and a later evening ID sorts below a late-morning one. The fix is to switch the pattern to HH, the 0–23 field. The rest of the pattern stays as it is: minutes, seconds, the SS fraction, and the multiply-by-1000-plus-one step. Only two characters change. I'm not adding a separate AM/PM marker, because that would put letters into a string that goes through Long.parseLong.

A test has to run at an afternoon hour whatever the wall clock says. I'll set the default TimeZone to an offset where it is currently 18:00. That offset is 18 minus the UTC hour, with 24 subtracted when the result goes above 12, so it stays a valid ZoneOffset. The test restores the original zone in a finally block. It drives the apply sheet to save a Casual Leave, waits for the row to appear, and then checks that the server's EmployeeLeaveID starts with "69" plus yyMMddHH. The hour can tick over while the test runs, so it accepts the prefix computed either before or after the save.